Our local database code, the master class, its open helper, the session and the DAOs, refers to greenDAO types through short names like `b_2`, `b` and `org.greenrobot.greendao.a.a`. It is unclear what these names point to, and they do not match the names greenDAO documents. That makes the schema and upgrade code hard to read and hard to check against the library. Please move this code onto greenDAO's public API names. Search-history and cart storage must behave exactly as they do now, including the current schema version and the drop-everything upgrade policy.

Right now `DaoMaster` extends `b_2`, and its nested `OpenHelper` extends `b`. Every database parameter is typed as `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps the raw database in `org.greenrobot.greendao.a.f` before delegating. The logic itself is simple:
- `createAllTables` and `dropAllTables` call into `SearchRecordPODao` and `CartBookPODao`.
- The constructor registers both DAO classes.
- `onCreate` creates the tables without `IF NOT EXISTS`.
- `onUpgrade` drops everything.

The problem is not that logic. Nobody reading these types can tell what they are without guessing.

I map each short name to the greenDAO type it plays the role of. The base class becomes `AbstractDaoMaster`. The helper base becomes `DatabaseOpenHelper`. The database handle becomes `org.greenrobot.greendao.database.Database`. The wrapper around `SQLiteDatabase` becomes `StandardDatabase`.

I keep the fully qualified `Database` spelling in signatures, as the file already does for the old type. That keeps each line's shape the same and avoids adding an import that could clash. I considered putting our own thin adapter interface in front of the library. I rejected it because it adds a layer, and the generated-style DAOs expect greenDAO's own types anyway.

The override signatures are the sensitive part. `onCreate(Database)` and `onUpgrade(Database, int, int)` must match what `DatabaseOpenHelper` declares. Otherwise `@Override` fails to compile; without the annotation, a method would silently become an unused overload and table creation would never run.

`SCHEMA_VERSION` stays as it is. Both helper constructors still pass it through. `onCreate` still passes false to `createAllTables`, and `onUpgrade` still calls `dropAllTables(db, true)`. So upgrade behaviour, which wipes search records and cart books, does not shift under users.

This file cannot move alone. `DaoSession` needs the same treatment: it should extend `AbstractDaoSession`, take `DaoConfig`, and use `clone`, `initIdentityScope` and `clearIdentityScope` in place of the old single-letter calls. `SearchRecordPODao` needs `AbstractDao`, `Property`, `DaoConfig` and `execSQL`.

Callers that build queries also change. For example, the search-history view's exact-text lookup and its `LIKE` query, ordered newest first with a limit of 10, should read as `where`, `orderDesc`, `limit`, `build` and `list`. `CartBookPODao` and anything else touching the session probably uses the same short names and still needs a look.

For tests, I want to pin down four things on a fresh database:
- The open helper creates both `SEARCH_RECORD_PO` and the cart table.
- `newDevSession` hands back a session whose two DAOs are non-null and usable.
- Opening with a raised version drops and recreates both tables.
- Constructing `DaoMaster` from a plain `SQLiteDatabase` works the same as from a wrapped one.

On the query side, a test should confirm three things:
- The `LIKE` search still matches substrings.
- A blank query lists every record.
- Results come newest first and stop at 10.